Fee payment requests and the fee due list disagree with what the student actually owes. When a fee detail's balance is not a number, its payment line still goes into the request, but its GST line does not. The request then no longer matches the fee summary. Separately, when the server leaves a field out of one fee detail, that detail silently shows the previous detail's value from the same installment, such as its balance, due date or GST. Every detail should stand on its own data. A malformed detail should not produce any payment lines.

Two problems sit in this activity. When the payment JSON is built, each entry of getFeeDuesDetails() is cast to FeeDueDetailsModelClass, a jsonObj is filled and put into jsonarray, and only after that is the balance parsed with Double.valueOf to work out the GST share. If the balance is not a number, the parse throws after the main line is already in jsonarray, and the GST line never follows. The existing comment even describes this. The fine is sent as a raw string and is never checked. The comment I am about to rewrite says nothing about the summary below the builder. Probably it skips a detail whose balance or fine does not parse, so the request and the summary can disagree. I will still look at that summary code to confirm.

The fix I want is all-or-nothing per detail. The simplest way is to call Double.parseDouble on getBalance() and getFineAmount() at the top of the try, before any JSONObject is made. A bad value then throws before anything is put into jsonarray, and the detail adds no lines at all. I could reorder the code instead, computing GST first and putting both objects in at the end. But that leaves the fine unchecked and moves more code around. This relies on the surrounding catch taking a NumberFormatException and carrying on to the next detail. I need to check that the catch covers that exception and not just JSONException. A null balance would also throw, but from parseDouble that is a NullPointerException, so the catch type matters there too.

The second problem is in the response parsing. The strings feeType, dueDate, balance, fineAmount and the rest, the ints pType, isTransport and feeTypeId, and gstPercentage are all declared once, before the loop over jArray. Each field is assigned only when jsonObj.has(...) is true. So a detail missing, say, "Balance" or the GST key keeps the earlier detail's value. The existing comment states this plainly. Resetting each field in an else branch would work, but it is long-winded and easy to miss for one field. Moving the declarations inside the for loop gives every detail fresh defaults of "" and 0 at no cost. This is only safe if nothing after the loop reads those variables. Since arrayList is filled inside the loop, that probably holds, but I will check that the code compiles and that nothing else uses them.

Tests should pin down two things. First, a detail with a balance like "abc", or a non-numeric fine, must add neither a payment line nor a GST line, while valid neighbours add both when the GST is above zero. Second, a parsed response where the second detail lacks a key must give that detail the default value, not the first detail's.